The reader's word search no longer builds against the reworked text view library. The word element type has a new name, the base key and text position types live in new packages, and the old hashing helper is gone. Word search should build again and find the same matches as before.

WordSearcher extends TextTraverser and overrides processWord with TextWord, which the library now calls WordElement. The word text it reads through c.text stays the same. It imports BaseKey and TextPosition from app.base and app.text, which have moved to base and position. Its nested range class hashes start and end through ObjectHashing.hash. So I rename the parameter type, fix the two imports and drop the ObjectHashing import. I keep the startPos and y parameter names. Only the types have to match the new abstract signature, and matchWord is untouched.

For hashCode I use Objects.hash(start, end). java.util.Objects is already imported, so no new helper is needed. It handles null fields, and equals keeps the same contract. The hash values may differ from before, which probably only matters if something stores them. Other callers, such as TextRangeFinder, are moving to the same API. A test should check that a search still returns the same run and that equal ranges give equal hashes.